The IME content path and the drag-and-drop path hand received content to views through app-specific wrapper and builder types: a holder around the input content info, a platform builder and a compat builder whose fields are set by hand, and a cast of the target to a dedicated view type. That duplicates what AndroidX's content-receiving API already offers and ties these call sites to private types. They should use the standard AndroidX content info and input content info classes and treat the target as a plain View. Behaviour must stay the same: same sources, link URI, extras and permission handling.

Today commitContent in ContentInputConnection wraps a non-null InputContentInfo in a ContentInfoWrapper built around a ValueHolder tagged with a byte 7. It then reaches through wrapper.impl and the holder's value each time it needs the platform object: to request permission, to read the granted info, and to build the ClipData from the description and content URI. The owner's target is cast to ReceiveContentView. The builder is a PlatformContentBuilder on API 31 and up, and below that a CompatContentBuilder whose clip and source fields are assigned directly. Source 2 marks the input method. DragDropHelper has the same two-way construction with source 3 for drag and drop.

The cause is simply that these call sites carry their own copy of what AndroidX's core library provides. InputContentInfoCompat.wrap and unwrap replace the holder, and the casts back to InputContentInfo stay as they are. ContentInfoCompat.Builder(clip, source) already chooses the platform builder on API 31 and the compat one below, so I construct it in both branches. Both arms now build the same thing. I keep the SDK check and reword its comment for now so the change stays narrow, though it could be collapsed later. ViewTags.receiveContent takes a View and a ContentInfoCompat and delegates to ViewCompat.performReceiveContent, so the target only needs to be a View. The drag-and-drop code changes the same way.

The surrounding logic is untouched. The grant flag is still bit 1. If requestPermission throws, the call still falls back to super.commitContent with the original arguments. The caller's bundle is still copied rather than modified. setLinkUri and setExtras stay on the builder. The null case, where inputContentInfo is null and the wrapper is null, is not changed by this and still deserves a look, because the later unwrap would fail on it. Once nothing refers to ContentInfoWrapper, ReceiveContentView, PlatformContentBuilder and CompatContentBuilder, they can probably go, but other references need checking first. The owner's target field type also needs checking so the View cast holds.

A test should commit content with and without the read-permission flag. It should check that the view receives a ContentInfoCompat with source 2, a clip holding the content URI and description, the link URI, and extras that include the caller's entries, and that the caller's bundle is left unmodified. It should also check that a failing permission request falls back to the wrapped connection. For drag and drop it should confirm source 3 on both the pre-31 and 31+ paths.